When a user's living location is parsed and the city name is found in the location database, the cached living province, city and area fields keep their old values. Stale or empty location text then shows. Those fields should take the values of the city that was found.

The code splits the location and looks up location[1] by name through LocationDBManager.queryLocationByName. Only when that lookup fails, meaning it returns null or a cId of 0, does it go on to getArea(location[0], location[1]) and, if that returns something, update the common living fields. A successful name match changes nothing, so basicProvinceLiving, basicCityLiving and basicAreaLiving keep whatever they held before. The comment above the check describes this as intended, but it is exactly the bug: the best match is thrown away.

I'll turn the negated condition into an if/else. The success branch copies be.pName, be.cName and be.aName into the common fields, and the existing area fallback moves unchanged into the else branch. I keep the cId != 0 guard, so a name-only hit with no city still goes to the fallback. be.aName may be empty for a city-level match. A test should check that a known city name fills all three fields from the match, and that an unknown name still goes through getArea.